When wireless debugging is on, the phone reports a TLS port to the car unit by taking the first listening socket in /proc/net/tcp other than 5555. That socket can belong to any app, so the car may be told to connect to a port that is not adb at all. Only adbd's own TLS port should be reported. If no such port is known yet, the status should say the port is still being resolved.

Right now scanProcNetTcp splits each /proc/net/tcp line, checks only that there are at least four fields, and returns the first LISTEN port that is neither 0 nor 5555. Any app's listener counts. The existing test relies on exactly that: it opens its own ServerSocket on 127.0.0.1 and expects the message that names it as the TLS port. adbd runs as the shell user, uid 2000, which sits in field index 7. So I'll require at least eight fields and accept a port only when that field is "2000". A foreign listener will then be ignored, and prepareForBroadcast should report that the TLS port is still being resolved.

The test needs to flip. A socket opened by the test process must no longer be named. The resolving message is expected instead. Then I want the other path covered: a port that NSD resolved earlier and saved in the prefs as wdb_port, with a fresh wdb_ts, should still be used within its validity window and reported as ready. The test stops wireless discovery first so the stored value is what gets used. While I'm here, the discovery-start failure callbacks should call stopNsd() instead of leaving discovery half set up.